The video recorder helper fails in three places. On cameras that do not list the requested preview size (the comment calls it 640x480), setting the preview size throws. The exception is only logged, so the preview never starts. If starting the media recorder fails, the exception is printed but the recorder and camera are left half set up. Grabbing a cover frame from a video leaks the metadata retriever whenever the data source or frame extraction throws. The preview should still start on such devices, a failed start should release its resources, and frame grabbing should always clean up.

Right now the surface callback reads the supported preview sizes and loops over them without using them. It then calls setPreviewSize with mPreviewWidth and mPreviewHeight and applies the parameters without any check. The comment already admits that setParameters throws when the size is unsupported. Since that throw lands before setPreviewDisplay and startPreview, the catch swallows it and the user sees no preview. I'll have the loop record whether any listed size matches both width and height exactly. Only then will I set the size and apply the parameters. Otherwise the camera keeps its default size and the preview still starts. I could pick the nearest supported size instead, but other code may assume mPreviewWidth and mPreviewHeight match the frames it receives, so I won't silently change them here. That assumption probably deserves a look. A null size list now means the size is not set, which is the cautious choice.

In the start path, an exception from mMediaRecorder.start() or the setup before it is only printed. I'll call stop() from the catch so the existing teardown runs. I need to check that stop() tolerates a recorder that never started, since MediaRecorder.stop() itself can throw in that state. The exception should not escape the catch a second time.

In getVideoCoverBitmap, setDataSource can throw on a bad path, and release is then skipped. Wrapping setDataSource and getFrameAtTime in try/finally keeps the existing exception behaviour for callers and releases the retriever every time. Tests should cover three cases. A camera without the size still starts its preview. A failing recorder start leaves nothing held. An invalid URL still throws but releases the retriever.